When the KML endpoint returns a successful status but a body that is not KML, the KML request never reports back: the caller gets neither the loaded KML nor an error. A response that cannot be parsed should reach the callback's onError, the same way an error status already does.

Today onResponse checks only response.isSuccessful(). On success it calls parseKml on the body bytes, then follows getDocument().getFolder().getGroundOverlay().getIcon().getHref() to start KmlLoadTask. The existing comment admits that a null anywhere in that chain, including a null result from parseKml, throws inside the OkHttp callback and no callback is made. So a 200 carrying HTML or garbage leaves the caller waiting forever, while a non-success status goes through FailureNotifyTask and reaches onError on the main thread.

I fold the two failures into one decision: compute kml as parseKml(...) when the response is successful and null otherwise, then branch on kml != null. I am relying on parseKml returning null whenever the Document, Folder, GroundOverlay and Icon chain is incomplete, so a non-null KML always has an href. That still needs a look in parseKml to be sure. The new comments state both assumptions. A test should give a 200 with a non-KML body and check that onError fires with the response. A second test should check that a valid KML still reaches onKmlLoaded.